On a film's details screen, tapping an enabled show time does nothing beyond reporting the tap. No order is started and the user cannot get to seat selection from there, so booking from a film's page is blocked. Tapping a show time should bring up the entry rules. Accepting them should start the order for that exact showtime on the server and open its seat plan, as booking from other places does. A UI job test should cover this flow end to end.

Right now the cinema sessions view groups a cinema's sessions by experience and renders each time with a clickable modifier, enabled only when the session isn't disabled. The click just calls onSessionClick, so the film details screen has no path to the showtime dialog. That dialog is what shows the entry rules, starts the order and navigates into booking. I'd rather have the view own that dialog than have each caller wire it up. So it keeps the picked experience and session in remembered state, shows the dialog while one is picked, and clears the pick on dismiss. onSessionClick still fires first, so existing callers keep their behaviour. The dialog's secondary section is keyed off the showtime's hour falling in 0..5, presumably the late-night notice. selectedOffer is referenced for the offer provider, and I still need to check where it comes from in that scope.

For the test, I open the main shell and tap the "Desert Run" home film component. From the fake backend I pick the first session for film 101 at cinema 1 that starts today and isn't past. I format its start as "hh:mm a" in Locale.US, matching how the view renders times. Several nodes could carry that text, so I click the first clickable one. Then I wait for the rule_of_entry_submit button, press it, and wait for the seat plan's top-start legend label from ResourceIdsMain.

The important assertion is that the last order the backend recorded carries this showtime's id. That pins down that the right session, not just any session, started the order. The test depends on the seed data having a future session today. Near midnight that could fail, which is worth remembering.